The enum that holds an activity's difficulty level is called `Difficulty2`. The name does not say what it is for, and the "2" suffix suggests a stray duplicate. Code that reads activity definitions, whether from the API or from the local database, has to refer to this unclear name. The type should get a descriptive name tied to activity difficulty, and behaviour must stay exactly the same.

`ActivityDefinition` keeps its level in a public `category` field typed as `Difficulty2`, and its long constructor takes one as the seventh argument. The enum maps ids 0 to 4 to a title and an icon. Its `fromInt` does a linear search by id and throws `UnknownDifficultyException` for anything else. `ActivityDefinitionMapper` calls `fromInt` in both the JSON path and the cursor path, and catches that exception to turn it into an invalid-model or invalid-cursor error. The problem is only the name: nothing says this enum describes activity difficulty, and "2" invites confusion.

I'll rename the enum itself to `ActivityDifficulty` and move it to a matching file. I'm not wrapping it or adding an alias, since that would keep the unclear name alive. Every reference has to follow, including the constructor, the enum's `fromInt` and loop variable, the field and constructor parameter here, and the mapper's local variable, calls and multi-catch clauses. I'm keeping the field name `category`, so anyone accessing it is unaffected. Other code that uses the old name, such as UI that reads titles or icons, probably exists and still needs a search. Because `fromInt` is package-private, the enum probably stays in the same package. Existing tests should keep showing that ids 0 to 4 resolve, that out-of-range ids throw, and that the mapper drops entries with an unknown difficulty.